When an Articulate course downloaded from the catalog is opened offline from the Downloads screen, the viewer does not find the course's real start page in the unpacked copy. Catalog downloads send their base page along with the other details, but for them it is dropped, so a package whose entry page is something like story.html rather than index.html does not open where it should. Catalog downloads should open their own base page offline, just as other downloads do. The viewer jobs test should cover this case.

In ArticulateLaunchActivity the intent bundle is read in several steps. channel_id, permission_id and set_access_id are read inside a block, and docBasePage is read from "doc_base_page" in that same block. That block probably does not run when the intent comes from a catalog download, so for those intents docBasePage is never set from the extra. The offline path unzips the package and then looks for docBasePage in the unpacked copy. Without the right value it cannot find a start page like story.html and falls back to something else, probably index.html. I want to confirm how the unzip step uses docBasePage.

The smallest fix is to move the docBasePage read out of that block so it runs for every intent. The other fields can stay where they are. I don't want to loosen the block's condition as a whole, because that would change how permission and access ids are set for catalog entries, and this problem is only about the base page. If the extra is missing, bundle.getString(...).toString() returns the text "null", the same as the current code does in the non-catalog branch. So non-catalog intents that omit doc_base_page behave as they do today, and I am not adding new handling for that case here.

The test helper in ViewerJobsTest takes a demo boolean only to set is_demo. I will replace it with a trailing lambda that runs on the Intent before launch, so each test can add extras such as doc_base_page and is_catalog. The helper's base value of is_demo becomes a fixed "0", and the demo case puts "1" through the lambda instead. Putting the extra again overrides the earlier value, because the lambda runs after the base extras are set. The doc comment needs to explain the new parameter.

The offline Articulate check currently only expects a URL ending in /index.html, which is why the gap was never caught. It should open package.zip with doc_base_page set to story.html and is_catalog set to true. It should then assert that the web view's last loaded URL ends with the absolute path of story.html in the app's external Documents directory. That pins down both points: the base page from a catalog intent reaches the activity, and it is found in the unpacked copy. The demo and online checks stay as they are apart from how is_demo is passed.